The passenger settings contract currently lives inside the app's own setting package, so code outside the app cannot depend on it. The repository contract should sit in a shared settings package that other parts of the project can use. Callers should read the settings flags as properties rather than getter calls. Nothing the passenger sees may change: the stored on/off rules must behave exactly as they do now, including map traffic and snap-to-road defaulting to on when nothing is stored.

PassengerSettingsRepository implements the SettingsRepository interface from app.setting.data. Its local flags are read through isFlagEnabled, which returns true only when the key exists and the stored value is a non-null String equal to IS_ON. The comment says that means exactly "1". mapTrafficEnabled and draveDorEnabled first check whether "passenger_traffic_map" or "passenger_snap_to_road" is stored at all and return true when it is not. The contract is moving to a shared settings package that exposes these flags as vals, so the class has to implement that interface. SettingsDataManager, which reads through the repository, has to switch from getX() calls to property reads and take its base contract from the same shared package.

Moving the interface means changing the import, and the class already overrides these flags as properties. The reads through sharedPreferencesManager also need attention. I am switching the untyped bracket reads to an explicit get<Any>(key), probably because the accessor is generic and these null checks and `is String` checks give it nothing to infer the type from. I am keeping the three separate reads and checks as they are, not rewriting the condition, so that its meaning stays exactly the same.

Other implementers, fakes and DI bindings of the old interface probably need a look. A test should pin down the flag semantics. "1" reads true, while "2", a non-String value and a missing key read false. Map traffic and snap-to-road return true when nothing is stored, and false once any value other than "1" is stored.